Click listeners across the app call performHapticFeedback with a bare 4, and similar magic numbers appear for touch actions, visibility and night modes. Readers cannot tell which feedback is meant without checking the platform docs. The calls should use the named framework constants, and behaviour should stay exactly the same.

In PreviousImageListener.onClick the handler passes the literal 4 to view.performHapticFeedback before it decrements currentIndex. In HapticFeedbackConstants, 4 is CLOCK_TICK, so I replace the literal with that constant and add the android.view.HapticFeedbackConstants import. The compiled value stays the same, so the tick the user feels and the index logic both stay as they are, including the step back to the first image when the index falls to -1. Suppressing the feedback or changing its type would change behaviour, and that is out of scope.

The same literal appears in CloseListener, NextImageClickListener, ClearInputListener, the history and help-link listeners, the search-by-image, tap-to-focus, torch and dark-theme handlers, so I change all of them together. This also swaps the MotionEvent action numbers, the AppCompatDelegate night-mode numbers and the API-level check for their named constants. There is no behaviour to test. The project should still compile, and a quick manual tap should still produce the tick.